SalesNoteDialog still opens its own chooser classes for price lists, services, surcharges, cost centers, sellers, payment terms and branches (PriceListChooser, ServiceChooser, SurchargeChooser, CostCenterChooser, SellerChooser, PaymentTermsChooser, BranchChooser). Other screens pick the same kinds of records through different classes, so one entity has several nearly identical pickers that can drift apart in look and behaviour. The sales note screen should use the same shared selection dialog for each kind of record as the rest of the application. Its behaviour must not change: cancelling still leaves the note as it was, and a choice is applied as before.

Every picker handler in SalesNoteDialog follows one pattern. It builds a modal chooser with the dialog as owner and true for modality, calls getSelected(), returns early on null, and otherwise applies the choice to the sales note. The price list handlers also pass a list type (facturacion.ent.PriceList.PARTIAL or GLOBAL) and false. The add-service path first creates a DocumentLine with lineNumber set to salesNote.lines.size() + 1 and the quantity, and only then opens the service chooser. The cost center and payment terms handlers note that making a choice counts as confirming it.

The root problem is duplication across the project. The same job is done by PriceListChooser here, PriceListPicker elsewhere, and BranchChooser beside BranchPicker. Other screens are being moved to one dialog per entity: PriceListDialog, SeleccionSucursalDialog, SellerSelectionDialog, PaymentTermSearchDialog. SalesNoteDialog has to follow, or the old chooser classes stay in use and cannot be retired.

I will change only the type that each handler constructs. The local variable stays chooser, and the null check and the code that applies the result stay as they are. I could keep the old chooser names as thin subclasses of the new dialogs, but that keeps the duplicate names around, which is what we want to get rid of. PriceListDialog already accepts the same four arguments (owner, modal, type, flag), so the price list calls keep their shape. ServiceSearchDialog, SurchargeDialog, CostCenterDialog2, SellerSelectionDialog, PaymentTermSearchDialog and SeleccionSucursalDialog are built with just (this, true).

The accessor is the risky part. This file reads the result through getSelected(). Other callers read the same shared dialogs through getSelection(), getResult() or getSelectedValue(). SeleccionSucursalDialog, for example, is read with getSelection() in one place and getSelectedValue() in another. For every replacement I still need to confirm that it has a getSelected() method, that it returns null when the user cancels or closes the window, and that the returned object is the same entity type the handler casts to. Otherwise a cancel could be taken as a choice, or a cast could fail. Imports may need changing too, and once no caller is left I should check whether the old chooser classes can be removed. In the add-service path, cancelling returns after the DocumentLine is created. I need to keep that early return so no empty line gets added to the note.

Tests should check each handler both ways. Cancelling the picker must leave the sales note's price list, services, surcharge, cost center, seller, payment terms and branch unchanged. A valid choice must be applied just as before. For cost center and payment terms, a choice must still count as confirmation. The partial and global price list buttons must still open the list filtered to their own type.